When the scanner reads a schema, each table's columns, primary key, foreign keys and indexes are looked up by table name alone. If a table with the same name exists in another schema or catalog, its details get mixed in. For example, scanning schema SALES with both SALES.INVOICE and a default-schema INVOICE present yields columns and keys from both tables. Each scanned table should report only its own columns, primary key, foreign keys and indexes. This should hold for a named schema, a bracketed schema name, and the default schema.

The scan loop iterates over tables from the metadata and already reads each table's catalog into tableCategory, its schema into tableSchema, and its name into tableName. It logs all three, but for the per-table work it hands only tableName to getColumns, getPrimaryKey, getForeignKeys and getIndices. Each of those calls the matching DatabaseMetaData method (getColumns, getPrimaryKeys, getImportedKeys, getIndexInfo) with null for catalog and schema. In JDBC, null there means "do not narrow by this". So the driver returns rows for every table with that name anywhere in the database.

That is the whole cause. The table list itself is already limited to the schema the user asked for, so the entity names come out right. But the second-level lookups are not limited, so a SALES.INVOICE entity collects the default schema's INVOICE columns as well. Its primary key can also be built from the wrong table's rows. The primary key name is taken from the first row, and the column list is filled from every row. Foreign keys are grouped by FK_NAME into a HashMap, so keys from a same-named table elsewhere would end up as extra entries.

My fix is to give each helper the catalog and schema as well as the name, and to pass them straight through to the metadata calls. I considered keeping the null arguments and filtering the result rows by TABLE_SCHEM and TABLE_CAT afterwards. That would ask the driver for more data than needed, and it would repeat the comparison in four places. It also risks case mismatches. The user may type "sales", while H2 reports SALES. Using the exact values the driver returned from the table listing avoids that, because they are already in the driver's own form. I could also pass the user's requested schema string instead, but the bracketed form like "[sales]" shows that the raw input is not what the driver expects. The values read per row are the reliable ones.

On edge cases: a driver that does not support catalogs or schemas probably returns null for those columns. Passing null behaves exactly as today, so such databases should not regress. An empty string is different: JDBC treats it as "objects without a schema". I still need to check what getSafeString returns for a missing value, to be sure it does not turn null into "". In getColumns, the schema and table name are patterns, so an underscore acts as a wildcard and could still match a similar name. That was already true of the table name before, and getPrimaryKeys, getImportedKeys and getIndexInfo take exact names. I am leaving that as is.

Nothing else in the class needs to change. The helpers are private, and the only callers are in the scan loop. getIndices still only logs and returns nothing. The broad catch around the loop stays in place, so a driver that rejects the narrowed arguments still fails quietly, as it did before.

The test should set up the clash on purpose. In H2 I create schema SALES with INVOICE (ID primary key, TOTAL) and a default-schema INVOICE with only NR as its primary key. Scanning "sales" should give a single INVOICE entity with exactly the columns ID and TOTAL, and a primary key on ID alone. The bracketed "[sales]" should give the same columns. Scanning the default schema should give only NR, with its primary key on NR. Using the same table name in both schemas is what makes the test fail under the current lookups.